The profile details rows reach their screen through two methods with meaningless names, p() and a_(). One hands back the screen's context and the other launches a row's intent. Anyone reading the row holder cannot tell what these calls do without opening the fragment. The methods should have names that say what they do, and the row holder should keep behaving exactly as it does now.

ProfileDetailsFragment exposes p(), which returns requireContext(), and a_(Intent), which calls startActivity. ProfileDetailsHolder relies on both. It passes p() to the RecyclerHolder constructor with the row layout, and to ContextCompat.getColor to fetch the highlight colour shared by the text and subtitle views. When a row is tapped, it calls a_ with the item's action. If that throws ActivityNotFoundException, it tries fallbackAction when one exists. Otherwise it shows a long Toast built with p(). The code is correct. The only problem is that the names say nothing.

I'll rename the fragment methods to getRowContext() and startRowIntent(Intent) and update every call in the holder. Adding better-named wrappers beside the old methods would leave two names for the same thing, so I'd rather rename. The bodies stay the same, including the fallback order and the toast. p() and a_ are public, so the project probably needs a search for other callers before the old names go away. I should also check that nothing overrides them. There is no new behaviour for a test to pin down. Compiling is the main check, plus an existing or simple test that a missing activity falls through to fallbackAction and then to the toast.